Tapping the call action on the info page starts a phone call straight away, without first checking that the app holds the phone-call permission. When the permission is missing or denied, the call fails with no clear reason given. The app should only place the call when permission is available, and otherwise tell the user that phone permission was refused and that they need to turn it on.

Right now the click handler in InfoActivity checks isOwnPage against the WebView's URL. It then builds an "android.intent.action.CALL" intent for "tel:" plus the phone number and calls startActivity on it with no guard. On devices where the call permission has to be granted at runtime and hasn't been, this call probably throws or silently does nothing. The user gets no explanation either way.

I'll put the call behind the project's PermissionUtils.call(InfoActivity.this) helper instead of writing permission checks inline here. That keeps the logic in one shared place. What that helper does when permission is missing still needs a look: whether it requests the permission or only checks it. In the refused branch I'll use CommonUtil.showToast to say the phone permission was denied and should be enabled. Both imports are needed. The isOwnPage guard stays as it is. A test should cover both paths: with permission granted the call intent is launched, and without it the intent is not launched and the toast appears.